The main window's Commit Message view should get the same message field as the Commit dialog, with spell checking, the white-space rule and change notifications. Today that field cannot be placed there. It always puts a titled label above itself, and the view has no title. Its spell checking is set up the moment the field is built, which is before the main window has its own spell checking ready. It also does not offer the text access and focus handling the view's message row expects. Writing a message in either place should feel the same.

Right now CommitMessageEditor always creates a Label with the title plus a colon. It builds its StyledText as either multi-line with wrap and a vertical scrollbar or single-line, depending on the multiLine flag, and it grabs spare vertical space only when multiLine is set. It calls SpellSupport.attach on the text as soon as the text exists. That suits the Commit dialog. The main window's Commit Message view is different: its row has no header, and the window sets up its spell checking only after its views are built. An attach made inside the constructor therefore comes too early there.

I'll make the title optional, so a null title means no label. Then setEnabled has to skip the label when it is missing, and getHeader can now return null. The callers of getHeader still need a look, to confirm they cope with that or are only used with a title. The message field is always multi-line in practice, so I'll drop the single-line style. The boolean becomes grow, which only decides whether the field takes the grid's spare height. Any caller that passed false for a one-line field now gets a wrapping field, and I still need to check that none of them rely on the single-line style.

For spell checking I see two options. I could reorder the main window's setup, or I could defer the attach with asyncExec so it runs once the window is built. Reordering would tie the editor to how each host is assembled. Deferring keeps the constructor the same for both hosts and only moves the attach to the next event loop turn. The deferred call must check isDisposed, because a dialog can be closed before the runnable runs.

The view's message row reaches its field through getControl and needs focus and get/set text. So the editor implements ControlOwner and TextComponent. getControl and focus both act on the StyledText. setText goes through setMessage so there is one path for setting the message, and getText returns the raw text. I'll also add setters for a DependencyRegistry and an ignored-files ValueProvider, so the view can say which repository paths the field leaves out and watches; for now they are only stored. Beside this, the view keeps each repository's message separately, through LocalChangeActions keyed by root. The view uses the current node's root when keeping a message on focus loss, on dispose and on edits.

Tests should check four things. An editor built without a title creates no label, and enabling or disabling it works. Spell support gets attached only after pending events are dispatched, and nothing fails if the editor is disposed first. getControl returns the text widget, and focus gives it focus. setText notifies the change listeners the same way typing does, with white-only text still reported as no message.